The back-key handler for the special offers screen is hard to read. It compares the key event against bare numbers (1 and 4), sets a raw hex intent flag, uses an opaque constructor parameter name and a fully qualified class path inline. Make it readable, with named platform constants and clearer names, the same cleanup as the sibling listeners, while keeping the double-press-to-exit behaviour exactly as it is today.

Today BackPressKeyListener.onKey acts only when keyevent.getAction() is 1 and the key code is 4. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. On the exit path it builds an Intent to com.quavenia.MainActivity with flags 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It also puts the EXIT extra, starts the activity and finishes the host. The values are right, but a reader has to already know what they mean. The constructor parameter specialofferfragment also shadows nothing and only adds noise. I'm going to swap in the named constants, rename the parameters to keyCode/event and fragment with this.fragment, and import MainActivity instead of fully qualifying it. That matches the BalanceBackKeyListener cleanup, so the sibling listeners read the same way.

Every constant must resolve to the same integer it replaces, so behaviour is unchanged. That covers the ordering of the drawer-open check, the backPressed flag reset before launching, and the EXIT extra. I'll leave the backPressed field name on SpecialOffersFragment alone. Renaming it would mean touching the fragment and probably other users, and that still needs a look. A test should confirm that a back key-up with the drawer closed on the second press starts MainActivity with CLEAR_TOP and EXIT true, and that key-down events and other keys are not consumed.